When an outgoing HTTP or HTTPS call fails to connect, for example because the port is closed, the line metrics for the request come out wrong. The failed HT call's time is not bounded by the request's duration. Its failure entry may fall outside the minute the request started in. The request's own app time can drop below zero. Failed connections should be timed from the moment of failure, for as long as they actually took. They should land in the request's time window, so dashboards show sensible numbers for refused connections over both schemes.

In both ExtendedURLConnection and ExtendedHttpsURLConnection, the metric only starts after a successful connect. When connect throws an IOException, the code clears connected, completes the call with the exception and rethrows. Nothing ever gives the metric a start time. So when it is reported, its elapsed time and time bucket are probably measured from an unset or default start. That is why the HT value can exceed the request duration and its timestamp can fall in the wrong minute. Since app time is presumably request time minus outgoing call time, an inflated HT value drives app time negative.

The narrowest fix is in the catch block of each connection class: right after call.complete(exc), set the metric's actual start time to System.currentTimeMillis(). The metric is then timed from the failure, after the connection attempt. The code could instead start the metric before connecting, but the finally block's comment says the metric deliberately starts only after a successful connect, so its start follows the connection call. Stamping the start at failure keeps that ordering and keeps the HT time within the request, leaving app time non-negative. The HTTPS class has the same catch structure, so it needs the identical change, or only plain HTTP would be fixed.

The existing refused-connection test only checks that one HTTPConnectionCall is recorded as failed and that the request is marked failed. I'll loop over http and https against the closed port and expect two failed calls. I'll also capture LINE metrics, which needs the request chain property set and MonitoringClient initialized before instrumentation, and give the request a URL and complete it. Using the dispatched stats, the test should pin down that the AP entry for the request is at least zero and that the HT value is at most req.getDuration(). It should also check that both the HT entry and its failure entry fall in the minute of the request's start time, within 60000 ms.